When the main screen is recreated, for example after a configuration change, the chat tab ends up holding two conversation lists. The old one keeps listening for messages, and only one of the two gets refreshed. After recreation the screen should hold exactly one live conversation list, and the stale one should stop receiving updates.

Today `initView` in `TabChatFragment` always creates a new `CustConversationListFragment` and adds it to `R.id.fragment_content` through the activity's fragment manager, not its own. When the activity is recreated, that manager restores the list added earlier, and then `initView` adds a second one on top. The fix is to look up the fragment already in that container by id first, and to create and add a new one only if nothing is there. I could move the child to `getChildFragmentManager()`, but the existing comment says `onResume` forwards to it by hand because it lives in the activity manager. I'm keeping that arrangement rather than rewiring it.

The list registers a message listener in `setUpView` and never removes it. So a view from before recreation would still be notified, and that leaks the old list. `CustConversationListFragment` therefore needs an `onDestroyView` that removes the listener. A test should recreate `TabMainActivity` and then assert that exactly one conversation list exists and that it is a different `ListView` from the old one. It should then send a message and check that the new list shows it while the old adapter stays empty.